On the single-video play screen, tapping the player's fullscreen button closes the whole screen instead of going fullscreen, so the video can't be watched that way. When the player fails to set up, the screen also retries immediately and forever. That can spin indefinitely on a bad video id. The fullscreen button should show the video fullscreen, and a failed setup should be retried at most once.

Right now `onFullscreenRequested` calls `finish()`, the same as `onFullscreenExit`. Asking for fullscreen therefore just tears the activity down and ignores the `DialogFragment` the player hands over. I want to show that dialog on `supportFragmentManager` under a tag of "fullscreen". Leaving fullscreen can keep closing the screen as it does now. The retry problem comes from `onPlayerSetupFailed`. It calls `setUpPlayerandPlay()` whenever `isPlayerError` is false, and only the success path sets that flag. A setup that keeps failing, such as one with an empty video id, loops with no limit and no delay. The simplest bound reuses the existing flag: set `isPlayerError` to true before the retry. The second failure then finds the flag set and stops. A counter or a delayed backoff would be more machinery than "try once more" needs. I'll update the field comment to say the flag is also set once a retry has happened.

The existing test asserts that clicking fullscreen finishes the screen, so it has to change. It should check that the "fullscreen" fragment is added and that the activity is not finishing. It should also start the screen with an empty video id and run a bounded number of looper tasks. After that the looper should be idle, proving the retries stop, and no player view should be attached.